The data-binding classes contain clumsy constructs that are hard to read: explicit wrapper unboxing calls, hand-built StringBuilder chains for exception messages, redundant casts, and assignments nested inside method calls. I want them rewritten in plain, idiomatic Java that behaves exactly the same, so the bindings are easier to maintain.

In NewsItemBinding, the variable setter handles id 52 by casting the Object to Integer and calling intValue() before passing it to setMode. Casting straight to int does the same unboxing. A null value still throws NullPointerException, and a non-Integer value still throws ClassCastException. The bind path rejects any view whose tag is not "layout/item_list_news_0". It builds its message with an explicit StringBuilder chain. String concatenation gives the same text, including "null" when the view has no tag, so the exception type and message stay the same.

This is a readability pass and changes no behaviour, so I apply the same edits to the sibling bindings. That covers LayoutBottomBinding's boolean unboxing and tag message, and the nested sViewsWithIds assignment and redundant casts in FootViewRecycleBinding and ForgetPwdLayoutBinding. Dropping the (ViewGroup) cast on the null inflate argument only works if the call is unambiguous, so I still need to check the overloads. A test should pin down the exact RuntimeException message for a mis-tagged and an untagged view, and check that setVariable with id 52 still reaches setMode.